The library XML fixup misreads self-closing `android:` items such as `<item name="android:foo"/>` inside styles. Such an item gets matched together with everything up to the next `</item>`, so the items after it are handled wrongly. Each item should be matched on its own.

The `item` pattern has two alternatives. The first is meant for items with a body: the name, then `[^>]*>`, then a lazy `.*?` up to `</item>`. The second is for self-closing items. Because `[^>]*` will happily take the trailing `/`, the first alternative also matches a self-closing tag. It is tried first at that position, and with DOTALL the lazy body runs on to the next `</item>`, which belongs to a later item. That later item is swallowed into the same match. Whatever the code does with each match, probably dropping or rewriting the android attribute, then hits the wrong span.

My fix is a negative lookbehind `(?<!/)` before the `>` in the first alternative, so it only accepts a real opening tag. Backtracking can't get around this, since `[^>]*` cannot pass a `>`, so the `>` is always the first one after the name and the character just before it is fixed. That includes the case with no space, `"android:x"/>`, where that character is the `/`. Self-closing tags then fall through to the second alternative.

I'd rather do this than swap the alternatives. Swapping would change which group holds the name for each form, and the code that reads group(1) and group(2) would need checking. With the lookbehind, the group numbering stays as it is.

A test should use a style with a self-closing `android:` item followed by a normal `android:` item with a body. It should check that the first match covers only the self-closing tag, with the name in group 2. It should also check that the next item is matched separately, with its name in group 1.